After refreshing one book's notes from the server, the app can delete notes belonging to other books. The cleanup is meant to remove only the notes of the refreshed book that the server reply did not confirm. Notes of other books under the same account must survive, because losing them silently destroys user data.

After a book's notes come back from the server, the refresh marks each returned note with the update-check flag. It then calls DBUtilityAP.deleteAllNonUpdateNote(context, cbid, settingID) to remove that book's unmarked leftovers. The risk is in the scope. If the delete's condition does not restrict rows to the given book ID, every unmarked note under the same setting is removed. Other books that are not part of this refresh have no reason to be marked. I still need to look at the actual where clause in DBUtilityAP and tighten it to the book ID if it is missing. This is a fix in the sweep itself, not a change to the callers such as marking every book before each sweep.

The regression test needs two synced but unmarked notes under the same settingID, one in book 1 and one in book 2. Sharing the setting makes the book ID the only thing that separates them. I insert them with insertNoteTable(..., true) and keep the returned local IDs. Then I sweep book 1. Querying by note CID should find nothing for book 1's note and exactly one row for book 2's note. A small helper keeps the setup readable.